When the client's main loop stops, disk writes that are still queued or buffered can be lost, so the on-disk cache may be left incomplete. Also, after a logout, the next session's first region rebuild at the same spot does not load its scene, because the old scene base is still remembered. Shutdown should persist the cache fully, and every new session should load its scene.

At the end of run, the loop simply exits. Nothing waits for the RequestQueue disk worker to finish, and the cache files are never closed. ClientConfig.host, each entry of ClientConfig.hosts, and RandomSource.dataFile can still hold buffered data that never reaches disk. I will first wait for the queue with RequestQueue.waitForPending(), then call closeBuffered on each file. Waiting comes first so the worker cannot write into a closed file. Any of these may be null, including entries inside hosts, and hosts is nulled when the cache fails to open, so I guard every file. An IOException is only logged, because shutdown should not throw.

The session reset clears the players, the npcs and the collision map, but it leaves MapState.baseX and PacketType2.pendingCount alone. A rebuild that lands on the same base is therefore probably treated as unchanged. I will reset both fields to their "no base" values, stored in the same unclear encoded form the fields use elsewhere. Tests should log in twice to the same spawn and check that the second scene loads. They should also check that data the worker wrote is still readable after shutdown.